Two things in background sync are not pinned down. When the server refuses a whole batch because it does not hold the patient (a form answered PM_NOT_FOUND, or a patient update answered "Not Found."), the record should stay unsynced or still flagged for update. The same batch should not be posted again and again in one run, hammering the server and spinning the job. A user whose facility has no patients on the server should get an empty first resync page, and that should end the resync with it marked completed, not leave it hanging. Both behaviours need tests.

The job test already has what I need. `screening` creates a local patient, and `runJobs` drives the job until a condition holds. An `OtpServer` can be started, and the job finds its server through the `ServerSettings.PROPERTY` system property. The adapter test has `signIn` and a `sync` helper that also polls a condition. What neither test covers is a refused batch. For the job I can build one from a screening: `PatientMaster.updateIsSync` and `PatientDetail.updateIsSync` mark the patient and its detail as synced, so only the admission form goes out, for a patient the server never received. For the adapter, I save a `PatientMaster` with `IsSync` 1 and `IsUpdate` 1 under a key the server does not know.

Counting how often the job posts needs an observable signal. The job logs "onSuccess: " under `DemoSyncJob.TAG` each time a batch is answered, and the adapter logs "onComplete: updatePM" under "ProjectSyncAdapter". Counting these through `ShadowLog` gives the number of answers without touching production code. So the adapter test needs the `ShadowLog` import, and the job test needs `ServerSettings` imported.

Proving that something does not happen needs a bounded wait. The condition stops as soon as a second answer arrives, which is the failure case. Otherwise, once the first answer has come, it allows 50 more polling rounds before accepting that no repost follows. I then assert exactly one answer. I also check the refusal leaves state alone: `AdmissionFormModel.getCountSyncedOrUnsyncedData(0)` stays 1, and the patient's `IsUpdate` is still 1. The wait could be too short to catch a slow repost, but reposts in a loop should come well within it.

The empty-resync case cannot use the shared server, because it holds patients for both demo users. So I start a fresh `OtpServer(0)` and point the property at it. In a finally block I restore the shared address and stop the server, so later tests are unaffected even if this one fails. The resync state lives in the preference "resync_complete_uncompleted_flag". I wait until it becomes non-empty and then require "resync_completed". Any other value, or a timeout, means the empty page did not close the resync. Whether the job and adapter already behave this way still needs checking, and these tests will show it.